The lambda dispatcher's branches use local names that contradict what the values are, which makes the dispatch table hard to read and easy to get wrong. A HomeRecommendItem is called `p1Int`, a Context is called `p1Str`, a ProductItem is called `p2Str`, and a position is called `itemCount`. The kind-9 comment repeats the "item count" wording. Each branch should name its arguments for what they hold, such as the item, its index, the context, the URL, the title or the product. Runtime behaviour must stay exactly as it is now.

`LambdaDispatcher` is a `Function2` that switches on `kind` and casts `target`, `p1` and `p2` to whatever each branch needs. The casts are correct, but the names bound to them are not. In kinds 10 through 14, `p1` is cast to `HomeRecommendItem` and stored as `p1Int`, then cast again to `TagProduct` or `CampaignRecommendProduct`. So "Int" describes nothing about it. The `p2` value is an `Int` called `itemCount`. It goes into `onTagProductClicked` and `onProductClick` as the position argument, so it is the clicked item's index, not a count. In kinds 15 and 16, `p1Str` is a `Context` and `p2Str` is the URL string. In kind 18, `p1Str` is the title passed into the hide-item description, and `p2Str` is a `ProductItem`.

Kind 9 is the one I have to reason about most. Its `Int` argument is named `itemCount`, and the comment says `toHomeRecommendItems` builds items "for the given item count". That argument comes alongside a `HomeRecommendSection` and is passed next to the repository provider, gender and view type. I read it as the section's index, so I'm naming it `sectionIndex` and rewording the comment to match. I should still check the signature of `toHomeRecommendItems` before committing. If its parameter is named something else, I'll follow that name.

The fix I'm choosing is a rename of locals inside each branch, plus the one comment, and nothing else. Another option is to pull the repeated custom-tag click handling in 10, 11 and 13 into a shared helper, since those three branches are nearly identical. I'm not doing that here. It would change control flow while I'm trying to prove nothing changed. It would also touch the `?: return Unit` early exits that drop a click when the tag info is missing. Keeping the edit to names means every cast, call order and argument position stays identical.

Some edge cases have to come out the same after the rename. In 15 and 16, a non-Activity `Context` still gives a null `activity` that is passed to `Utils.openUrlDefault`. The unused `appProviderToUiCore as DefaultAppProviderToUiCore` cast still throws for other provider types. I'm not touching either behaviour. I'm only renaming the variables around them. Kind 18 must still show the dialog first and then log both impressions with the same screen, menu and product id values, now read from `productItem.productId`. The existing comments stay as they are, except for kind 9's.

Nothing outside this `when` needs to change, since these are all locals. Kind 17 and the branches before 9 probably use the same generic naming. They are worth a look, but I'm leaving them for a separate pass. I'll also watch that the new name `item` doesn't shadow anything used later in the same branch. In 10 through 14 it sits alongside `holder`, `customTag`, `tagInfo`, `product` and `recommend`, which are all distinct.

A test should fix the argument routing so that a future rename can't quietly swap positions. For kind 9, it should check that `p1` arrives as the second argument to `toHomeRecommendItems`. For kinds 10 through 14, it should check that `p2` arrives as the index in the listener call, and for 10, 11 and 13 that the listener is not called when the custom tag's tag is null. For 15 and 16, it should check that `p2` reaches `openUrlDefault` as the URL. For 18, it should check that the product id from `p2` appears in both the dialog call and the logged parameters.